On the job management screen, the position list sometimes never appears, and the user gets no message. This seems to happen when a position lacks some of the permission groups, for example when it has an employee group but no member group. In that case the response is dropped part-way and the list is not refreshed, so the screen keeps showing stale or half-built data. Each group's tab items should be attached to that group whatever other groups are missing. If building the list still fails, the screen should show an empty list and tell the user that loading positions failed.

The response handler builds one info entry per content item. For each permission group that is present (the member, employee and card package authorities, plus one handled before them), it creates a ChiContentBean, fills a tabContentList, and adds the bean to chiContentList. It then attaches the tab items with info.getChi_content().get(tabListPOS). tabListPOS is set to a fixed slot per group: 1 for member, 2 for employee, 3 for card package. That lookup only works when chi_content already holds tabListPOS + 1 entries, which means every earlier group was present. If the member group is missing but the employee group exists, get(2) runs on a list that is too short and throws IndexOutOfBoundsException.

That exception reaches the surrounding catch. The catch only logs it, so setAdapter never runs, mList is left partly filled, and the user sees nothing. Both problems need fixing. The root cause is the positional lookup. The silent catch is what makes any failure look like a frozen screen.

For the root cause, I don't want to compute the right index from how many groups were actually added. That keeps the fragile coupling between position and group type, and it still depends on info.getChi_content() being the same list as chiContentList. I'd have to check where that link is made. The simpler fix is to call setTab_content on mChiContentBean, the object just built, for all four groups. The bean is already in chiContentList when I set its tab content, but since the list holds the reference, the order makes no difference. After this, tabListPOS is still assigned and probably has no effect here. I'll leave it alone rather than remove it, because it might be read somewhere else in the file, and that still needs a check. The comments explaining the fixed slots become misleading, so I'll remove them.

For the catch block, I'll clear mList and call setAdapter so the list is consistent and the empty view shows, the same way an empty content list is handled. I'll also show a toast with CustomToast.INSTANCE.showToast saying "获取职位失败!请重试". The comment above the try should describe this new behaviour. I'll keep the log line so failures can still be traced.

Edge cases: a position with no groups at all produces an empty chiContentList, which is fine. A position with only the card package group used to fail at get(3) and now works. A response where everything is present behaves the same as before, because in that case the positional lookup and the direct reference point at the same bean. If some other exception happens while parsing, the user now gets an empty list and a toast instead of stale data. I should check that setAdapter copes with being called on an empty mList from inside the catch, and that the swipe-refresh indicator is still stopped on this path. The context doesn't show where that happens.

A test should feed a response where one position lacks an earlier group, for example it has employee and card package but no member. It should assert that the list is shown and that each group carries its own tab items. A second case should force a failure while parsing and assert that mList is empty, the adapter is refreshed, and the toast appears.